The generated binder mappers call ViewDataBinding.mapBindings directly in every layout case, so each module's DataBinderMapperImpl is tied to that one static entry point. View-to-slot mapping should go through one shared project-level entry point, used the same way across all mappers.

For the view_loading layout, this mapper calls ViewDataBinding.mapBindings with the component, the root view, a count of 2 and the sViewsWithIds table. It then casts slot 1 to ProgressBar and builds ViewLoadingBinding with all dirty bits set. The other DataBinderMapperImpl classes repeat the same direct call with counts of 2, 3 or 6. The need is to route these calls through a single helper in the unnamed package, BindingViews, so the mapping behaviour lives in one place. Subclassing or changing ViewDataBinding itself would be more intrusive.

The helper must keep the same signature and return shape. Slot indices and casts like bindings[1] to ProgressBar only hold if it fills the array exactly as before. Every mapper needs the import and the swapped call, and the other call sites still need checking. A test should inflate view_loading and confirm the ProgressBar lands in slot 1 and the binding starts fully dirty.